The shared static fields that hold a multiplayer room's settings have misleading names. The one called grid size actually holds the game mode, the one called grid rows holds the board size, and the one called grid columns holds the category theme. This makes the room-hosting, room-joining and rematch code easy to misread and easy to break. I want these fields named for what they actually hold, with no change in how rooms are created, joined or rematched.

Today, when the host creates a room, `menu.modeIndex` goes into `GameController.gridSize`, `menu.boardSize` into `gridRows` and `menu.categoryIndex` into `gridCols`. Later code reads them back under those names. In the rematch path, `WordBoard.generate(true, true, gridCols, gridRows)` passes theme then size, but it reads like columns then rows. In `GameController`, a comment has to explain that `gridRows` sets both dimensions and `gridSize` sets the mode. The values are right. Only the names are wrong, and that is the whole problem.

I'll rename the three fields to `roomMode`, `roomSize` and `roomTheme` and update every read and write. In this file that covers room creation, the `"mode"` entry put into the room map, the rematch `generate` call and the join path. In `GameController` it covers the declaration, the start-game temporaries with their comment, and the two `StatsScreen.recordResult` calls. Because these are static fields, any missed use becomes a compile error, so the compiler should catch them. Each assignment stays exactly as it is. The join path still copies `entry.cols` into the size field and `entry.rows` into the theme field. That `MenuItem` naming looks swapped as well, and whatever fills the room list needs a look. Still, I'm keeping this to a pure rename and not touching `MenuItem` or changing behaviour.

A test should show that hosting and joining give the same mode, size and theme on both sides. It should also confirm that a rematch builds the board from the same theme and size, and that stats still record the mode.